The mail send path has no test proving that a message larger than the partner's agreed MIME size gets split into parts and rebuilt on the receiving side. We need coverage showing the full interchange still arrives intact and reaches STS003 when it has to be chunked.

The existing tests in this class exercise sending over SMTP with a configurable `smtp.send.type`, restoring the property afterwards. Nothing checks the case where the interchange exceeds the transport's mime size. That means splitting and reassembly could regress silently. I want a test that drives a loopback exchange through an `emailTransport` with a small `setMimeSize` of 17. The intent, going by the sizing, is that the overhead leaves roughly 1K per part, so the message must travel as several pieces.

The test depends on a relay listening on port 25. I guard it with `Assume.assumeTrue` on `controlSocketHandlerTest.relayOn25()` so it is skipped rather than failing where port 25 is in use. Retries are set to 0 so a dropped part shows up as a failure instead of being masked. The assertions pin two things: status STS003 is reached for interchange 000002002, and the delivered content equals the original interchange byte for byte. No production code changes are needed for this.